The file list test class carries leftovers and is hard to follow. It imports assertNotNull and UserIntentManager, and nothing uses them. The comment on the paging scroll step does not say that the step fakes a drag that then settles. The texts helper, which lays the list out before reading rows, has no explanation. The test class should be tidied so readers understand these steps, with no change in behaviour.

FileTest currently imports assertNotNull and UserIntentManager, and I intend to confirm that nothing in the class references either one before I drop them. In the paging test, the comment above rv.scrollBy only says that reaching the end of a full page asks for the next one. The code then reflectively calls RecyclerView's private setScrollState. A reader can't easily tell why, so I'll note in the comment that the step simulates a drag that settles. The texts helper measures the RecyclerView at 480 by 800 before collecting row texts. That only makes sense if you know the goal is to have every loaded row bound, so it deserves a short javadoc saying so.

PeopleTest has its own texts helper that does the same thing with a taller 1600 measure. I'll give it the same doc comment so the two copies read alike. I'm not merging them into a shared utility, because that would mean reconciling the different heights, and this is meant to be a cleanup only. No assertions or logic change. The check is that both test classes still compile without the removed imports and that their tests still pass.